CBSFactory.getFactory() uses double-checked locking on a static factory field, but that field is not volatile. Another thread could then see a non-null reference to an IFactory that is not fully constructed. Lazy initialization should publish the factory correctly to every caller.

Today getFactory checks the static factory field without a lock and only takes LOCK when it reads null. Inside the lock it checks again and then creates the instance. The second check stops two factories from being built, but it does nothing for threads that skip the lock because they read a non-null value. The field is not volatile, so under the Java memory model the write of the reference can be reordered ahead of the writes made in the constructor. A caller on the fast path could then get a partly initialized object. The existing comment even says the code depends only on the locked check.

The smallest correct fix is to make the field volatile. That gives the fast-path read a happens-before link to the write done under the lock. I keep the double-checked structure and update the comment so it no longer claims the field is non-volatile. I also considered a holder-class idiom or synchronizing the whole method. A holder class would reshape the class, and I would first need to check whether anything else sets or resets factory. Synchronizing the whole method would add lock cost to every call. Tests can show that concurrent callers all get the same non-null instance, but they can't reliably show the visibility problem itself.